In the online music list's item click handler, a local variable named `mMusicPath` holds the per-click resolved file path. The activity has a field with the same name, so the handler has to write `FilmPreviewActivity2.this.mMusicPath` to clear the field. This makes the code confusing to read and easy to break: a plain `mMusicPath` in that block refers to the local, not the field. Clarify the naming so each reference plainly means what it says, without changing behaviour.

Inside `onItemClick`, a local `String mMusicPath` is declared. It is set from `FileUtil.getMusicFile` when the result bean has a music URL, and then decides the outcome. If it is null and there is no URL, the "no music" `EffectInfo` is staged and the activity's field is cleared through `FilmPreviewActivity2.this.mMusicPath = null`. If it is null but a URL exists, the track goes to `downloadMusic`. Otherwise `addMusic` receives the local path. The local uses the `m` member prefix and shadows the field. Only the qualified `this` keeps the clear aimed at the field, so a small edit that drops the qualifier would quietly write to the local and leave the field stale.

I'll rename the local to `localFile` and update its three uses: the assignment, the null check and the `addMusic` argument. With the shadow gone, the clear can be written as plain `mMusicPath = null`, and it still resolves to the outer field. I prefer this to keeping the local's name and qualifying everything, because the prefix convention should mean "field". No other code changes. A regression check should confirm three things. Selecting the blank entry still resets the activity's `mMusicPath` to null. A URL with no local file still triggers a download. A resolved file still reaches `addMusic` unchanged.